Call sites reach the project's own `event.EventBus` through an import alias, `EventBusHelper`. That name hides which bus is being used and reads like a separate helper class. I want every file to refer to it by its real name, `EventBus`, so reading and searching the code is straightforward. Behaviour must not change.

Right now `LoginPhoneInputActivity` imports `event.EventBus as EventBusHelper`. It registers in `onCreate` and unregisters in `onDestroy` before `super`, so `onLoginComplete` and `onThirdLoginEvent` receive events only while the screen exists. The same alias appears in presenters, view models, dialogs and `RoomScoreCounterManager`, for `register`, `unregister` and `post`. The alias was probably meant to avoid a clash with greenrobot's bus class. These files, though, import only greenrobot's `Subscribe` (mostly under an alias) and `ThreadMode`, not its `EventBus`. So the plain name resolves without ambiguity, and I drop the alias rather than keep it or rename it to something else.

This is purely a rename of an import. The calls, their targets and their lifecycle pairing stay as they are. I still need to check every other file that uses the alias. Any file that also imports `org.greenrobot.eventbus.EventBus` directly would clash and needs a different approach. Leftover `EventBusHelper` references will fail to compile, which catches misses. Beyond a clean build, a test should confirm that the activity receives a posted login event after `onCreate` and no longer receives one after `onDestroy`.